Several Robolectric tests, including VerifierReceiverTest, ShortcutSentinelActivityTest and the Device harness, each repeat the same shadow-extraction code to register the "persona" system service on the app's base context. The tests should share a single way to provide that service. This keeps the setup consistent and keeps shadow plumbing out of individual tests.

Today setUp in VerifierReceiverTest casts Shadow.extract(app.getBaseContext()) to ShadowContextImpl and calls setSystemService("persona", persona). That is a verbatim copy of what ShortcutSentinelActivityTest and Device.run do. If one copy drifts, say by registering on a different context, the tests stop behaving like the device. On the device the activities share the app's base context, and that is why the service goes there. Device already acts as the shared place for helpers such as installUnderUid, so a static helper in Device that takes the Application and the PersonaManager fits. The alternative is a base test class, but that would force an inheritance relationship these unrelated test classes don't have.

In this file the change is small. setUp calls the Device helper, and the imports for Shadow and ShadowContextImpl go away because nothing else here uses them. Everything else stays as it is, including the installUnderUid calls for the two stores and their UIDs. The existing tests already pin the behaviour down: they should pass unchanged and still see the PersonaManager through the persona service.